Several screens pass raw integer resource IDs to Android APIs for layouts, strings and images. One example is the winning-skills fragment, which passes a bare number as its layout and as the three text parts and content string of its tips. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash. The screens should refer to each resource by name so they stay correct across builds.

Right now `WinningSkillsFragment` returns a numeric constant from `getContentViewID()`. In `initViewsAndData` it also fetches three strings and a formatted string by number through `ResourceUtils`. The formatted string takes ten times `AppSettings.getDollarRewardMultiple()`. These literals are tied to one particular build of the generated R class. Adding or removing any resource can renumber them, and the compiler won't notice. The fix is to import the app's own `R` and use the symbolic names: `R.layout.fragment_winning_skills`, `R.string.crazy_skills_part_1` through `_3`, and `R.string.crazy_skills_content`. I could leave the numbers and annotate them, or look names up at runtime with `getIdentifier`. Neither is good: the first still breaks when IDs shift, and the second is slow and can't be checked at build time. Static R references are validated by aapt and the compiler.

The behaviour should not change. The span building on `ssb`, the text assigned to `tvContent1`, and the multiple-times-ten argument all stay as they are. The risk is mapping a number to the wrong name, so I need to check each name against the current resource table and make sure the layout matches the `FragmentWinningSkillsBinding` type. The same cleanup applies to other screens, such as `LuckyResultDialog`, `ScratchResultDialog` and `AssistFragment`. A test should open the fragment and assert that the content view inflates and that `tvContent` shows the content string formatted with ten times the multiple.